The AI chat history screen does not hang together yet. Its delete confirmation, its session list and its "load more" paging each point at pieces that do not match the shared UI parts and the session model the rest of the chat history uses. I want the screen to work end to end: each saved session shows as a card, tapping delete asks for confirmation in the app's standard bottom sheet, and older sessions load automatically when the list nears its end. It matters because the history screen is how users reopen and tidy past chats.

Right now the delete confirmation in ScreenComponentsKt is drawn through DeleteConfirmDialogKt.DeleteConfirmDialog. The dialog takes onDismiss and a SheetLambda body carrying the title, the failure, the deleting flag and the callbacks. When a session is pending deletion, the code reads the session's id from an `id` field. The paging effect is remembered as a LoadChatContinuation built from onLoadMore and shouldLoadMore. The session model, as the new card body uses it, exposes `sessionId` rather than `id`. The effect the rest of the code relies on for "run this while a state is true" is CollectOnTrueLambda. So I am moving each of the three call sites onto those names, not adding parallel types.

For the confirmation I am calling FilterSheetFrame.bottomSheet with exactly the arguments the dialog got. That means the same SheetLambda content, the same ((dirty >> 12) & 14) | 48 changed mask and the default mask 28. The mask stays valid only if bottomSheet's parameter order matches: onDismiss first, then the content lambda, then three defaulted parameters. That still needs a look before I rely on it. The id lookup changes to sessionId. The null-title fallback to the id and the check of deletingSessionId against that id otherwise work as before. The effect still sits behind the onLoadMore change check, so it is rebuilt only when that callback changes.

Alongside this, the list needs bodies. A session card (CardLambda kind 5) shows the title or the session id, an optional context label, and a delete button. A list body (LambdaX kind 8) adds one item per session, and LoadingLambda restarts the loading placeholder. CollectOnTrueLambda now reads largeSpacing. A test should cover several things. Deleting an untitled session shows its sessionId as the sheet title. The sheet shows "deleting" only for the matching session. Dismissing calls onDismiss. onLoadMore fires only while shouldLoadMore reads true.